Several payment tests each carry their own copy of the steps that type a card into the checkout's card form. Each one enters the holder's name and waits for it to land, then the number, the security code and the expiry month and year. The copies in the card-point test and the Masterpass test are the same as the one inside the checkout test's pay flow. When the form's timing or fields change, every copy needs editing. There should be one shared way to type a card.

Today CardPointTest and MasterpassPaymentTest each get the checkout's NewCreditCardBinding. Each sets "Deniz Yılmaz" as the name and retries settle up to ten times until newCreditCardViewModel reports that name. Then each focuses and types the number, focuses and types "123", and picks the expiry month and year by calling the dropdowns' item-click listeners directly with indices 11 and 2. CheckoutTest's private pay(cardNumber) already runs the same sequence before it moves on to installments and the pay tap, and it carries comments explaining the 900 ms name debounce and why a settle follows each field. I'll split that card-typing part out of pay into a public static typeCard(checkout, number) on CheckoutTest. pay keeps the rest: the observer on installment cells, choosing 3, ticking cbPreInform and tapping "Ödemeyi tamamla".

Putting the helper in CheckoutTest keeps the comments in one place and avoids a new utility class. The cost is that other tests now depend on CheckoutTest. In CheckoutTest the expiry is picked through its own choose helper, not the raw listener calls. I should check that the other tests get the same month and year they had before. Once the helper is in use, the NewCreditCardBinding import in the other tests goes unused and should be dropped. I also need to check whether those tests still use SignedInMain elsewhere before removing that import. The existing assertions on card points and the Masterpass save should still pass. They confirm the shared typing fills the form the same way.